The Switch ride's vertical bounds are stored in fields called left and right, even though they hold y values: the top and bottom of the ride's range. In Player, code that finds a usable switch or picks a ledge to ride to reads like a horizontal check when it is really vertical. This makes the switch logic easy to misread and easy to break. The fields should be named for what they mean, and every use should read correctly.

In Player, the switch search compares this.y against switchTarget.left and switchTarget.right, and x against the switch's x plus or minus 36. The y comparisons are the real vertical gate. rideUp stops when y already equals left, then calls ledgeInRange from left down to the switch's y. rideDown stops when y equals right, then searches from y + 2 to right + 2. Both then call setGoal with the ledge's y - 1. In Switch, the constructor parameters offUp and offDown, the comment on the field about the top of the watched area, trigger() calling setGoal(right), and alertNearby's y window from left - 50 to right all show these are vertical limits. The fields are simply misnamed. I'll rename them to top and bottom in Switch and take the rest of the file's cleanup with it: naming the constructor parameters to match, renaming alertNearby's argument to anim, and renaming the down flag to up, since it is set when y decreases.

Player is the other reader of these fields. I'll update the switch-search condition and its comment, plus both ride methods. No comparison, offset or constant changes. The 36 px reach, the +2 offsets and the -50 alert margin all stay as they are. This is a pure rename, so behaviour must not change. A check should pin down that a player standing exactly at top or bottom still qualifies, that rideUp and rideDown return early at those same bounds, and that the chosen goal is unchanged. I'll search the project for any other reference to left or right on a Switch, since any I miss would no longer compile.